The channel list dialog still talks to the list adapter through the old calls: a method named `OoooOo0`, whose name says nothing about what it does, and the nested `BaseQuickAdapter.OnItemClickListener`. These calls no longer line up with the adapter library the project is moving to, so the dialog should use that library's current API. It must keep showing the selected group's channels, refresh them when a tab is switched, and handle taps exactly as before.

Right now the dialog sets `selectedPosition` and `currentPlayId` on `channelAdapter` and attaches it to a horizontal list. It hands over `cards` through `OoooOo0`, scrolls to `selectedPosition`, and registers a `BaseQuickAdapter.OnItemClickListener`. The tab listener swaps `cards` for the tapped group's channels and hands them over the same way. In the library layout we are moving to, the click listener is probably a top-level interface in the `listener` package, and replacing the data is `setList`. So both list hand-offs and the listener type need to follow. I could wrap a private helper around the unclear method instead, but that keeps an opaque name alive and hides the real API. Changing the call sites directly is clearer.

The same move applies to the cast device, program list, match and related-video screens, so I will update them together. The `onItemClick` signature stays the same, so the body of the click handler can stay as it is. Two things still need a look. One is whether a group's `getChannels()` can return null, and how `setList` treats null; I suspect it falls back to an empty list. The other is whether `scrollToPosition` still lands correctly right after `setList`. A test should check three things: the dialog opens on the right group and scrolls to the selected channel, switching tabs shows that group's channels, and a tap reaches the handler with the right position.